Login failures throughout the login code are reported to the game with bare numbers, as in callback(2, -2, ...). It is hard to tell what 2 and -2 mean, and they can drift from the SDK's shared public codes. Every login failure should report through the named shared constants instead. The values the game receives must not change.

In QuickLoginCallback, the JSONException handler dismisses the loading dialog and then calls QCPlatformEx.getInstance().callback(2, -2, "{}"). The same literal pair appears in the guest-login, quick-login, refresh-token and UI-runnable failure paths. A reader has to know that 2 means the login function and -2 means failure. I plan to import SDKPubConst from the activity package and use SDKPubConst.FuncLogin and SDKPubConst.ResultFailed. Those names probably already hold 2 and -2, but I need to confirm that, because the game side compares against the raw numbers.

I could add local constants to each class, but that would scatter the meaning again. One shared class keeps every caller in step. The third argument stays as it is: "{}" here, and the error JSON in the 401 and refresh-token branches. So the only thing that changes is how the code is written. A test should check that a malformed response still produces a callback with function 2, result -2 and "{}", after the dialog is dismissed.